The zoom gesture listener no longer fits the current game model, game repository and analytics APIs. It also records the wrong number. When a zoom ends, it saves the game's remaining-mistakes value as the zoom usage count and sends that same value as the event's "amount". The save call may also not run the update properly.

After the fix, finishing a zoom should bump the game's own zoom counter, save that counter, and send the field-zoom event through the current analytics API with the same parameters. Digit and note changes made between gestures should still be counted correctly. Zoom usage statistics depend on these values being right.

Today `onZoomEnd` does five things when `hasZoomed` is set. It calls `incrementN()` on the game. It saves `mistakesLeft` via `updateGameZoom(...).j()`, calling `gameRepository()` as a function. It sends `EventCategory.field_zoom_use` with `putInt`/`putString`/`putLong`/`putFloat`, using `levelNumber` and `mistakesLeft` as the amount. Then it restarts the timing of the next gesture and resets the pan baselines from `digitsCount()` and `notesCount()`. `trackPan` uses the same two counters and adds the absolute changes into `panDeltaX` and `panDeltaY`.

The root problem is that the zoom counter and the mistakes counter are mixed up. The value saved and reported is `mistakesLeft`, which has nothing to do with zooming. On top of that, the listener calls APIs that the game, repository and analytics layers have since renamed.

The game's counter for this is `redoCount`, bumped by `incrementRedoCount()`. I'll use that one value for three things: the increment, the `updateGameZoom` argument, and `EventParam.amount`. Then the saved value and the reported value can't drift apart. The repository is reached as the `gameRepository` property, and I end the chain with `subscribe()` so the update actually runs. The event moves to `AnalyticsEvent.field_zoom_use`, with the matching `putEnumInt`, `putEnumValue`, `putEnumLong` and `putEnumFloat` setters. The parameter keys stay as they are, so downstream reports keep their shape. The level is now read from `levelId`.

The trickier part is the cell counts. The replacement for the digit count is `countLockedCells()`, which as I understand it counts empty cells, not filled ones. It still gives the right answer. Entering or clearing a digit moves it by exactly one, just in the opposite direction, and `trackPan` only adds `abs` of the difference. So the running sum equals what a filled-digit count would give. I'll say so in a comment, because the name invites a "wrong counter" fix later. Notes move to `countCandidates()`. One constraint matters here. The baseline reset at the end of `onZoomEnd` must use the same functions as `trackPan`. If one side measured filled cells and the other empty cells, the first delta after a zoom would be close to the board size. I should still check that `countLockedCells` doesn't also count givens in a way that changes during play, and that each edit changes it by one.

Tests should cover four things. First, a zoom that ends with `hasZoomed` set bumps `redoCount` exactly once. Second, that same value reaches both `updateGameZoom` and the event's amount, and it is never `mistakesLeft`. Third, a zoom without `hasZoomed` changes nothing. Fourth, on the pan side, going from 30 to 28 to 31 filled digits gives a `panDeltaX` of 5 even though the underlying counter measures empty cells, and both deltas are zero right after `onZoomEnd` resets them.